The track-info dialog shows an item's file path where its description belongs, and the code that fills it is hard to follow. The dialog should show the title and description, with artist, album and year left blank when no info exists, so users see useful text and maintainers can safely change this flow.

Right now the callback that opens dialog 2 removes dialog 3 first. It then calls helpers named access$5100, access$4900 and access$5300, whose purpose is unclear from their names alone. It fills fields like infoTitle and infoArtist, copies item.path into infoPath, and sets infoLoaded before showDialog(2). The path is the wrong thing to put in front of users; the item's description is what belongs there. I am making the helpers direct calls with clear names: hiding the refresh action, binding the adapter and preparing the view. I am also renaming the fields to a trackInfo* set, so the flow reads plainly. The comment field becomes a Shoutcast field that stays empty.

The null-info path has to keep artist, album and year as empty strings. The loaded flag must still be set only after every field is filled, right before dialog 2 opens. The sibling runnable that mimics a null TrackInfo needs the same renames, and its comment should say description instead of path. The listener in the other callback follows the activity's new names. The activity itself, and any callers of the old fields, still need a look. A test should confirm that dialog 3 is removed and the description is copied, that the fields stay blank without info, and that the flag is true when dialog 2 appears.